On the main screen, the favourites selection count is wrong: tapping favourites while in selection mode redraws the list but never changes the number of selected items, so the counter and anything that depends on it stay stale. The service cards (such as Trash) also show a stray checkmark in list layout, because only the grid checkmark is hidden. Both should be fixed. Opening, deleting and un-favouriting files from the favourites and recent sections must keep working as now: leave selection mode and refresh the list afterwards.

In the favourites holder, selectingOn only calls adapterFavourites.upd(). The other selection path nearby also updates the adapter, but a tap in selection mode never touches adapterFavourites.countSelected. The selected count drifts from the real state. I will add one or remove one from countSelected depending on dataHolder.selected, then redraw. This assumes the holder flips selected before it calls selectingOn. I need to confirm that order in the base holder, or the count will move the wrong way. A test should select and deselect a few favourites and check that the count follows, never going below zero.

The service card holder's init sets imCheckGridCardFile to GONE twice, and a comment admits the repeat. imCheckLinCardFile is never hidden, so in list layout a service card can show a checkmark it can never use. The second line should hide the list checkmark. The comment then has nothing left to describe, so it goes.

The remaining callbacks are inline lambdas: an empty one for the disk long-press dialog and for opening a favourite file, one for recent that calls getRecent(), and three for deleting favourites, removing them from favourites, and deleting recent items. Each of the last three leaves selection mode and then reloads or refetches the list. The remove one first takes the paths out of sett.favorites and calls saveFavorites. I plan to move each one into a small named callback, given the activity and the adapter or section where it needs them. The bodies stay the same, but each action gets a name and can be built and checked on its own, rather than hiding in a closure inside an inner class. The disk long-press and the favourite-open do nothing afterwards, so they can be shared stateless objects. The others carry their references. I must make sure each new type fits the callback signature that filesManager.openFile, deletingQwestion and dialogQuestion expect. The recent-open lambda is given a Boolean-style result, so its replacement must accept the same.

Tests should cover this from the outside. Deleting selected favourites through the delete question should leave selection mode and reload the favourites. Removing favourites should drop those paths from sett.favorites and from what is saved. Deleting recent items should refresh the recent list. Opening a recent file should trigger getRecent afterwards. The service cards should show neither checkmark in either layout.